Each DAO builds its primary-key column through a different helper: ToStringHelper.createPrimaryKey, ColumnFactory.createKeyColumn, ColumnFactory.key, Outline.primaryKey, or ToStringHelper.column from another package. The favourite-reset helper also carries an older name. This makes table definitions hard to read and keep consistent. I want one shared way to declare key columns, with matching naming across all DAOs.

Right now PlaylistTable imports ToStringHelper from app.helper and declares its ID column with createPrimaryKey("ID", "TEXT"). Its refreshUnfavouriteEntries calls AppHelpers.clearFavouriteFlags. The sibling DAOs each do the same job differently. TrackDao, AlbumDao, ArtistDao, ThemeRadioDao, PodcastDao, LyricsTable and AlbumsForUserDao import from app.support, app.core.base, support.outline or app.helper. They call differently named factories for what is the same kind of key column. No single DAO is broken; the scatter itself is the problem.

I'm settling on one helper: app.util.ToStringHelper.primaryKey. I'm also renaming the favourite helper to AppHelpers.resetFavouriteFlags. Every DAO changes together, because keeping the old entry points as aliases would leave the inconsistency in place. The argument lists stay the same everywhere: the DAO, the formatted endpoint path, the id column and the favourite column. So the call behaviour should carry over.

One point needs care. ThemeRadioDao and PodcastDao used ToStringHelper.column, so I should check that it built a key column and not a plain one. If it didn't, switching them to primaryKey changes their schema. AlbumsForUserDao's migrateLinkedTable call moves to migrateLinkedItems in the same pass.

Other callers of the old names still need a look. A test should show that each table's ID column is still flagged as a primary key. It should also show that resetting favourites returns the same count as before.